The binding class for the company attestation list item calls ViewDataBinding members through single-letter names: h for the included-layouts type, n for building the bindings array, t for tagging the root, q for requesting a rebind, and o and j as the overridden field-change and execute hooks. These names don't say what they do, and they don't match the named ViewDataBinding API that the other item bindings should also use. I want this class to use the descriptive ViewDataBinding names so it reads and compiles against the same API as its sibling item bindings, with no change in behaviour.

Today CompanyAttestationBinding declares its includes field with type ViewDataBinding.h and builds its three-slot bindings array with ViewDataBinding.n. The private constructor tags the root with t(root), and invalidateAll and setData request a rebind through q() and super.q(). It overrides o and j for the field-change and execute-bindings hooks. The rest of the class already speaks in plain terms, including the dirty-flag comments, the lock around copying the flags, and notifyPropertyChanged(3). Only these inherited members carry names that hide what they are.

The fix is a rename onto the descriptive base-class API: IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding wrappers or keeping aliases, because each short name maps one-to-one onto a named counterpart. The other item bindings, such as IndustryMinItemBinding2, FavSelectItemBinding2 and BuyHistoryItemBinding, get the same treatment, and BuySearchSelectItemBinding2 moves to getColorFromResource, so all of them end up on a single API. The two overrides need care. If the base class now declares onFieldChange and executeBindings, then keeping o and j would leave @Override methods that no longer override anything. Compilation fails, because an @Override method that overrides nothing is a compile error in Java.

Behaviour has to stay identical. That means the bindings count of 3, the dirty-flag values, onFieldChange still returning false, and the setData path still setting 0x1 before notifying and rebinding. I still need to check that AttestationItemBinding and any callers don't reference the old short names. A test should inflate the item, set a CompanyHeaderInfoEntity, and check that the pending bindings run and fill the views, so the new override is confirmed to be what actually gets called.